When the device is turned while the map is showing, the new main activity still thinks its map is visible, because the visibility flag is static and carries over from the old instance. Every new main activity should start with its map hidden, and a test should cover rotation with the map open.

MainActivity keeps map visibility in the static field sIsVisibleMapView. Nothing resets it when a new instance is created. The only reset today is in AppTest's startServer, which hides the problem in tests but does nothing in the app. So if the map is open when the activity is recreated on rotation, the fresh instance inherits a true flag. Its map view, though, probably starts hidden. Back handling and anything else that reads the flag then behaves wrongly.

I will reset the flag at the start of onCreate, right after super.onCreate, and drop the reset from the test base class so tests exercise the real path. In MainScreenTest I need the Device, not just the app, so I keep it in a field. After the existing back-press checks, I open the map again through the page's WebViewClient with a "map:" URL and then drive device.main through recreate, pause and resume. As it stands, the test only shows that the lifecycle runs through without failing. It should go on to assert that the new activity's map is GONE and that its page is shown.